The week-sort bottom sheet still refers to its two horizontal chip lists as `weekRecycler` and `dayRecycler`. The shared layouts now expose these lists under the names `secondaryList` (the week chips) and `primaryList` (the day chips). Until the fragment uses those names, the generated binding has no `weekRecycler` or `dayRecycler` fields, so it does not compile. The sheet should build and behave exactly as it does today: the last week is preselected and scrolled into view, and tapping a day picks it and closes the sheet.

The fragment sets up two horizontal `LinearLayoutManager` lists, each with a `DefaultItemAnimator` and a `ChipAdapter(9, ...)`. The week list is filled with `weekList`, preselects index `weekList.size - 1` and scrolls to that same position. Clicking a week refreshes the day adapter with `setItems(newWeekCount, dayList)`. The day list's listener ends with `dismiss()`. The fragment reaches both views through the binding as `weekRecycler` and `dayRecycler`. Those IDs have probably been renamed in the XML as part of a wider cleanup, since other screens such as `CarePlanFragment` and `OtherTaskAdapter2` are moving to generic IDs like `planList`, `taskList`, `tabLayout` and `emptyIcon`. With the old IDs gone, the binding fields no longer exist.

The fix is to follow the layout. I rename each binding reference here: week to `secondaryList` and day to `primaryList`. I leave the adapters and the index logic untouched. I could instead keep the old IDs in this layout, but other screens are adopting the new names, and the layout file for this sheet probably already uses them. I still need to check that file and confirm which ID belongs to which list. Mixing them up would compile without error but attach the week adapter to the day view.

Nothing about behaviour should change. A test, or a manual check, should confirm the following. The week row is the secondary list and starts on the last week, scrolled there. The day list is filled for that week and stays empty when `itemCount` is 0. Tapping a week updates the days. Tapping a day dismisses the sheet.